The search screen has no Robolectric coverage. Searching by year, the year suggestions, "more" and back navigation can all break without any test noticing. These tests need provider rows with enough recent photos, and home-screen features such as memories need the same setup. That setup should be shared rather than copied into each test.

HomeRows already starts the home activity on rows from MediaRows and waits for lists to lay out. There is no helper for a dense set of recent photos, though. The comment I am writing says a memory needs ten recent items, and the planned SearchTest needs ten items in the current year so it can check that eight show in the preview and all ten show after "more". So I am adding tenRecentPhotos to HomeRows. It calls MediaRows.setUp, adds ten images in DCIM/Camera spaced a minute apart with p0.jpg the newest, then waits until GalleryRepository stops loading so callers start from scanned data.

The timestamps count back from now, so they stay within the current year unless a run straddles midnight on New Year's Eve, which I accept. SearchTest can add its two last-year rows on top and wait again. The test should pin down the year count, the result-count text, the preview size of eight and the full size of ten.